In the product order comment list, rows leak state into each other when the list scrolls and recycles views. A row that was the last item keeps its thin 0.3dp padding after it is reused for another product, so spacing looks wrong. A row where the user opened the comment form and typed text or set ratings shows that open form, text and those star ratings under a different product. Each row should show its own product with normal spacing and a closed, empty comment form unless it is the same product.

In getView, the adapter reuses convertView through a ViewHolder and an onclick listener object. Each time it calls onclick.setViewHolder and onclick.setPosition(position). When position is getCount()-1 it sets productInfoLayout's padding to 0 left and right and dip2px(0.3f) top and bottom. There is no else branch, so a recycled view that was once the last row keeps that padding for any later position. In the same way, nothing resets productCommentLayout visibility, commentContent text, or the three rating bars (productRatbar, serviceRatbar, logisticRatbar). Whatever the user entered stays on the recycled view and shows up under another product.

For padding, I don't want to hard-code the defaults in Java because the XML is the source of truth. So when I inflate, I read the four paddings from productInfoLayout into an int array on the ViewHolder. In the non-last case I restore them. For the form, the listener still holds the position it was last bound to, and I can compare that with the new position before calling setPosition. If they differ, the view belongs to another product now, so I hide productCommentLayout, clear the text and set all three ratings to 0. If they match, as when notifyDataSetChanged rebinds the same row, the user's open form and input stay as they are. I still need to check how a newly created onclick's position starts out, so that a brand-new row does not get reset in a wrong way.

A test should scroll past the last item and back, and check the padding restores. It should also fill in a form, scroll it off and on screen, and check another product shows an empty, closed form.